Across the remote theme module and its tests, every `findViewById` result is still cast by hand to `SwipeRefreshLayout`, `CompatListView`, `ImageView` or `TextView`, even though the result is already inferred from the assigned type. The casts are noise, clutter the view-binding code, and probably trigger redundant-cast lint warnings. The goal is to drop them everywhere in the module, production code and tests alike. The code should read cleanly, and behaviour must stay the same.

Right now `OnlineThemeFragmentTest` casts explicitly in `refreshLayout()` and when it pulls the state icon and title views out of rows. Production code does the same: `CompatListView.bindImage` and the row binding, `AdsViewHolder`, and `OnlineThemeFragment.onCreateViewImpl`, and so does the shared `HostTest.list()` test helper. Those casts are probably left over from when `findViewById` returned plain `View`. The SDK we build against presumably declares it generic, `<T extends View> T`, so the compiler infers the target type from the assignment or the return type. If it does not, removing the casts fails to compile, so I need to confirm the compile SDK first. I am removing the casts rather than suppressing the warning. A wrapper helper would be the other route, but the platform already does this for us.

Each call site here assigns to a typed variable or returns from a typed method, so inference has a target everywhere. A call chained straight into a method call would need the cast kept, but I don't expect any. I should check the remaining call sites in the module for that case. A wrong view type still fails at runtime with `ClassCastException`, just as before. No new test is needed. The existing tests on row text colour, typeface, installed mark and list width should pass unchanged, which shows that behaviour has not moved.